SortComparator compares values through an unclear helper, B6.a_2.d, which hides what the ordering does and ties the class to an opaque name. It should compare through a clearly named, well-known comparison utility while producing exactly the same ordering.

Today SortComparator switches on kind. Case 0 orders AppLanguage objects by the negated isSelected flag, so selected languages come first. Case 1 orders int arrays by subtracting first elements. The default case lowercases AppContact names with Locale.ROOT and compares them. Cases 0 and the default both go through B6.a_2.d, whose name says nothing. The related files move to readable library types, such as kotlin.jvm.internal.Lambda, javax.inject.Provider and SimpleArrayMap, so this class should follow.

The two-argument compare on Comparable values matches Kotlin's ComparisonsKt.compareValues. I use that instead of Boolean.compare or String.compareTo so both cases keep one helper. I assume it handles nulls the same way, which still needs a check. Case 1 keeps its subtraction, overflow caveat included, because this change is only about naming. A test should confirm that selected languages still sort first and that contacts sort case-insensitively by name.